On the requirement screen, the code that removes an attached photo uses confusing names: the chosen attachment is called a picker, the full-size image view and preview panel are called init-something, the tapped thumbnail is called a user manager, and the container's remove call says "image" although it also removes audio. I want these renamed for readability, with no change in behaviour.

When the user confirms removing a photo, RequirementRemoveCallback adds the selected item's category to the comma-separated deletedFiles list unless it is already there. It then clears the bitmap on the full-size view, hides the preview panel, removes the thumbnail from imageContainer and drops currentImagePath from filePaths. The logic is correct, but photoPicker, initPickerPopup, initViews and userManager say nothing about what they hold, and removeImage is also used for audio thumbnails. I am renaming them to selectedItem, photoView, previewPanel and currentView, and renaming the container method to removeItem.

These are fields on the activity, so every user has to follow: the upload callbacks, RequirementPhotoTapListener, and the container's method itself. TaskMyTurnaroundActivity calls removeImage in its audio and photo delete branches, so it changes too. It already uses photoView, which makes the names match. The compiler should catch any caller I miss. A test should check that confirming the removal still adds the category only once, hides the preview and removes the thumbnail and its path.